Several composables declare the shared full-width fill modifier from the layout constants holder with the concrete `FillElement` class. That ties them to a foundation-layout implementation detail. The variables should be typed as the general modifier type instead, so these screens stop depending on that class.

In `ReportsSection`, the full-width modifier is read from `c_2.a` into a local typed as `FillElement`. It is then passed on to the row setup built from `Rows.rowPolicy` with `spaceBetween` and `centerVertically`. Nothing in the code uses `FillElement`-specific members; the value only needs to be a modifier. Pinning the concrete class forces an import of `androidx.compose.foundation.layout.FillElement` for no gain. It also breaks these files whenever that field's declared type is anything other than `FillElement`.

I retype the local as `a1.p_2`, which is probably the modifier interface, and drop the `FillElement` import. The `c_2` import stays. I make the same swap in the sibling composables that read `c_2.a` or `c_2.b`, because they share the pattern. I don't add a cast, since a widening declaration is enough. Before settling on `a1.p_2`, I still need to confirm that `c_2.a` is assignable to it and that every consumer accepts it. The test is simply that these files compile and the rows still lay out at full width.